When the stylesheet transform in DxrUtil fails partway, the config file that was just read is left empty or half-written. Opening the output stream truncates it before the transform has produced anything. The file should keep its old content unless the transform succeeds, so one failure does not destroy the configuration.

Today DxrUtil parses the config into a DOM, builds the Transformer, and then opens a FileOutputStream on oLogElement.getConfigFilename(). That truncates the file at once, and only afterwards does transform run. The comment only guards against reading and writing at the same moment. It ignores the case where transform throws: the exception lands in the catch block with the file already cleared or holding partial output. Opening the stream later, right before transform, would not help, because the truncation still happens before any output exists. So I send the StreamResult to a ByteArrayOutputStream and open the file only after transform returns and the stylesheet stream is closed. Then I copy the bytes in with writeTo. Config files are small, so holding them in memory is fine. A temp file plus rename would cover a failure during the final write too, but it is heavier and makes the naming more fiddly.

The same pattern is in the other LogElement utilities (Cqe, Mdds, Btsv, Perf, Qrsvp, BapiPerfUITrace), so they get the same change. A test should use a stylesheet that fails during transform and assert that the config file's bytes are unchanged. A second test should check that a normal run still writes the transformed output.